Event posting in this fragment and others goes through an opaque `c_2.c().k(...)` call imported from `ul`. Stale import paths such as `api.ApiError` also remain. The codebase should post events through the standard EventBus API and import `ApiError` from `network`, so the code reads clearly and resolves correctly.

When the researcher edit succeeds, ResearcherFullEditFragment observes `editResearcherLiveData` and posts a RefreshResearcherEvent through `c_2.c().k(...)`. It then dismisses the dialog and pops the back stack. The name `c_2` and its methods are unclear. The same pattern appears in MultiBindFragment, the two base fragments, SearchHistoryAdapter, ToolsViewModel, and several other fragments. I want all of them to call `EventBus.getDefault().post(...)` from greenrobot, which is probably what `c_2.c().k` stands for. The files I'm touching only post these event types; none of them shows a subscriber receiving them. This file also imports `ApiError` from `api`, while ToolsViewModel already uses `network.ApiError`, so I'm aligning on that package.

The change only swaps the call and the imports. The posting order stays as it is: the event goes out before `DialogHelper.dismiss()` and `popBackStack()`. Every other file that references `ul.c_2`, `net.ApiError` or the old config and util paths needs the same update. After that I should confirm that nothing still imports `ul.c_2`. A test should check that a successful edit delivers exactly one RefreshResearcherEvent to a registered subscriber before the page closes.